TrackEventCoroutine is hard to read because its constructor takes parameters named str, str2, str3 and str4, and its g and i overrides take p1 and p2. None of these say which argument is the track, the kind, an extra, the scope or the completion. The class should name its parameters for what they hold, the way the other coroutine classes in this set are being named. Behaviour must not change.

The constructor stores str into track, str2 into kind, str3 into extra1 and str4 into extra2. The g override casts p1 to U3.w_2 and p2 to B3.d_2, then passes them to i. The i override copies extra1 and extra2 into the locals str and str2 before building a new TrackEventCoroutine. The code works as it is, but a reader has to follow each assignment to learn which string is which. In g, a reader also has to notice that p2 is the continuation. I'll rename the constructor parameters after the fields they fill, and name g's parameters scope and completion. In i, I'll name the second parameter scope. This matches RetryCounterCoroutine, ClearTokenCoroutine and the Kotlin action and job classes, which use the same scope and completion names.

I'll also drop the two locals in i and pass this.extra1 and this.extra2 directly, so the copy reads the same way for all five values. The existing comment already says the extras travel with viewModel, track and kind, and it stays true. The argument order into the constructor and the cast order in g stay the same, so the fresh instance that g runs on still gets every value in the right slot. This is a rename plus the removal of two locals. A test should construct the coroutine with distinct track, kind and extra values, run it through g, and check that the instance i returns carries each value in its own field.